The JDK settings code uses too many names for the same two roles. The owner's selected JDK appears as JdkSelection, ModeContext, ValueRenderer and JdkReference. The list of configured JDKs appears as JdkList, ConfigProvider and ValueEditor. So the JDK panel, the configuration dialog, the script editor, the search sequence step and the project settings each speak a different vocabulary. I want one shared pair of types for these two roles, used everywhere, so that the settings code reads consistently and is easier to follow and extend.

Today AbstractJdkPanel takes a JdkSelection from registry.createRenderer() in apply() and save(), and a JdkList from registry.createEditor() when it opens the config dialog. JdkConfigDialog.doOk() also takes a JdkList, while the implementers return other types. SearchSequenceStep returns ConfigProvider and ModeContext. ScriptEditor returns ValueEditor and ValueRenderer. ProjectSettings implements JdkReference. The panel only needs getJdkName, getJdkId and setJdk from the renderer, and getJdks, setJdks and reload from the editor. I'll define two generic interfaces in the actions package: SettingRenderer<C extends EditableSetting> for the selected setting and SettingEditor<C> for the configured list. Every factory method and implementer will point at these. Adding adapters between the old types would leave the naming spread in place, so I won't do that.

Inside the panel and dialog I'll use the raw types for now, as the old code did, since the generic C is not threaded through those call sites. The factory interface's createEditor and createRenderer signatures must change too, and so must GlobalSettings, the mode context and the config source, which now have to satisfy the new interfaces. I still need to check that the old interfaces have no other users before removing them. This is a type rename, so behaviour should not change. A compile of all implementers, plus a check that apply and save still round-trip the mode and JDK name, should cover it.